The useLatestRef hook only hands back a read-only ref. Callers that keep a "latest value" ref and also write to it between compositions, such as useTable's state, have to rebuild the same pattern inline. useLatestRef should give a writable ref, with documentation on how such writes behave.

Right now useTable builds its stateRef with useRef(state) and then sets current to state on every composition. That is exactly the body of useLatestRef. useTable cannot call useLatestRef because that hook is declared to return Ref<T>, and useTable's setState writes stateRef.current immediately. It does this so that a second action in the same frame builds on the first instead of dropping it. Since the hook already stores a MutableRef, I'll widen its declared return type to MutableRef<T> and switch useTable to it. I'd rather fix the hook's type than keep a hand-rolled copy in useTable, because the copy can quietly drift from the hook.

The KDoc needs to say what a write between compositions means: it holds only until the next composition, which resets current to the passed value. For useTable that value should be the state the write produced, but that is worth confirming. Widening the return type should not break existing callers if MutableRef is a subtype of Ref, and that still needs a look. A test should cover two table actions dispatched in one frame and check that both take effect. It should also check that after recomposition the ref matches the composed state.